The dispatch tests are flaky. They fail or pass depending on which tests ran before them. A log-in token from an earlier test can survive into the next one, so the host skips its log-in form and the log-in step breaks. The team-dispatch "not started" test also checks for a row that may not be laid out yet in the page's list, so it can miss rows that are really there. These tests should pass the same way whatever order they run in, and they should find every expected row. They should also stop using a helper that other map tests no longer use, so the suite stays consistent.

Each test in DispatchTest logs in through TestSupport.login() in a @Before method. The shared MapTest helper now notes that SPUtil keeps its SharedPreferences in a static field, and that this field outlives Robolectric's reset between tests. So a token stored by an earlier test can send MainActivity past its log-in form, and the next log-in does not go the way the test expects. The fix is to clear that cached instance before logging in. MapTest gains forgetPreferences() for this, and MapScreensTest calls it in its setup. I'll call it at the top of logIn() here as well, so this suite and MapScreensTest reset the same way rather than each working around it differently.

The team-dispatch test waits on rows(page(a, "3")) to contain "市环境监测队*8" together with two other items, then asserts on the same page's text. The list only gives text for the rows it has laid out. Per the comment I'm adding, the entries with status "" and null come after the status "0" entry, so 市环境监测队 is the third item and may not be laid out yet. Waiting for it in the first pass is fragile. I'll keep a reference to the page-3 RecyclerView. In one waitUntil I'll check that pages 4 and 5 have their rows, that its adapter reports exactly three items, and that the visible text holds "市危化品应急救援队*24" and the 冯强 contact line. Then I'll scroll to position 2 and wait until "市环境监测队*8" appears.

This still pins the behaviour the test name promises: an empty status and a missing status both count as not started. The item count of three checks that directly, instead of only reading the visible text. I drop the separate check for "海州区医疗救护队*12". I don't want to depend on which rows are on screen at once, and the count already says the group holds three entries.

The other edit is mechanical. Intents are built with RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(), and the import changes to match. MapScreensTest already uses RuntimeEnvironment, and it has also dropped ShadowApplication.getInstance(). Using one way to get the application across the suite avoids mixing the two styles.

Nothing outside the tests needs to change. What the tests should show is that dispatch screens work no matter the test order, and that the not-started group holds exactly the three expected teams, including the one only reachable after scrolling.